In manual segmentation with neurites selected, each double-click finishes a tracing that takes its identity from the next selected neurite. If the user traces one more neurite than they selected, the tool runs past the end of the selection instead of keeping the extra tracing. The extra tracing should be kept as a new neurite, the same way the ordinary tracing tool adds one.

Right now, when a neurite is finished, ManualSegmentationTool builds `new Neurite(roi, selectedNeurites[k])`, sets its frame to currentFrame, adds it, and then increments k. Nothing checks k against selectedNeurites.length, so the first finish after the selection is used up indexes past the end of the array. The existing comment already admits this. The fix is a bounds check. While k < selectedNeurites.length, the tool keeps copying name, type, frame source and colour from the selected entry. After that, it hands the roi straight to ntc.addNeurite(roi), the same path the tracing tool uses, so naming and colouring follow the usual new-neurite rules. I would rather do this than clamp k or reuse the last selection, because an extra tracing is a different neurite. I also update the class doc and the inline comment.

The test in TrackingTest, on frame 3 after the two followed neurites, traces one more curve. It then waits for three stored neurites and checks that the new one is named "N-3" and sits on frame 3. I probably need a short IJ.wait first so the new clicks are not read as a double click with the earlier ones. The later back-to-frame-1 tracing then expects four neurites with frames "1 2 3 3".